SimpleDialog offers several interchangeable names for the same setter, and each caller picks a different one, so the dialog code is hard to read and keep consistent. Each dialog setting should have one name, and this screen's bind-contact dialog should keep behaving as before.

In HideTreasureGoogleActivity, showBindContactDialog builds a SimpleDialog. It colors the confirm button through setHighlightColor and attaches HideTreasureCancelListener through setDialogListener. setHighlightColor is only a forwarder to setConfirmColor, and setDialogListener is probably one of the listener aliases too. The class comment says the setters come under several names that callers use. The sibling screens reach the same dialog through setOnDialogClickListener, setListener, setOnButtonClickListener and others. Keeping every spelling is what makes the class noisy, so I am trimming SimpleDialog down to one name per setting: setTitle, setMessage, setConfirmColor, setCancelText, setCancelListener.

Here I switch to setConfirmColor and setCancelListener. The call still has to compile once the aliases are gone, and the dialog should still act the same. I need to confirm that setDialogListener used to route to the cancel listener. I also need to check that setCancelListener accepts HideTreasureCancelListener's type, because callers pass both custom listeners and a DialogInterface.OnCancelListener to it. Every other caller still using an alias has to move over in the same pass. A test should check that pressing cancel still runs HideTreasureCancelListener and that the confirm button keeps the text_yellow_3a color.